The signal type codes 30–33 are written as bare numbers in several places: the chart target-price switch, the notification defense-price switch, and the pattern indexer's "no signal" return of -1. Nothing in the code says what each number means, and it is easy to mismatch them across files. The meaning of each signal code should be readable and defined in one place. Behavior must not change.

In ChartDrawer, the switch on signalType picks a target price. For 30 it is value0 minus step, and for 31 it is value1 plus step. For 32 and 33 it calls getExtremePrice with true or false. NotificationService has a parallel switch on qushiType using the same four numbers, and PatternIndexer returns -1 to mean no signal. These values have to agree between the producer and both consumers. As bare literals that agreement is invisible, and a reader cannot tell that 30 is the primary bottom case and 33 the secondary top case. I'm introducing a shared holder of named int constants: BOTTOM_PRIMARY, BOTTOM_SECONDARY, TOP_PRIMARY, TOP_SECONDARY and NO_SIGNAL.

I'm using static final ints rather than an enum. They stay compile-time constants that switch labels accept, and the existing int fields and return types stay as they are, so none of the call sites change. The constants must keep the exact values 30 through 33 and -1, or the switches will quietly fall to default. A test should pin those values. It should also check that each case in ChartDrawer still produces the same targetPrice as before for fixed inputs. I still need to search the project for other uses of 30–33 or -1 as signal codes.